The recent-calls screen's code is hard to read because it uses raw magic values where the Android framework already has named constants. The call-type switch relies on bare numbers 1, 2 and 3, with a comment explaining which is incoming, outgoing and missed. The call, message and share intents use literal action and extra strings such as "android.intent.action.CALL". I want the screen to read in terms of the framework's own names. Behaviour must not change: the same icons go to the same call types, and the same intents are launched. Sibling screens are getting the same cleanup.

Right now Foto_Recent_CallActivity parses callType from the call log and switches on the literals 1, 2 and 3. It maps them to callIcons indexes 0, 2 and 1, and a comment decodes what each number means. Further down, the context-menu handler builds its call intent from "android.intent.action.CALL" and its SMS intent from "android.intent.action.VIEW". The share menu item builds a "android.intent.action.SEND" intent and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings. Nothing is broken. The trouble is that a reader has to trust a comment or know the framework strings by heart, and a typo in a string literal would fail quietly at runtime and not at compile time.

The framework already defines these values. CallLog.Calls has INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are 1, 2 and 3. Intent has ACTION_CALL, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with exactly the strings used today. Swapping them in keeps behaviour identical. The CallLog.Calls type constants are compile-time ints, so they work as switch case labels. I could keep the numbers and just improve the comment, but the constants make the comment's first sentence redundant, so I'll trim it. I'll keep the part explaining the callIcons ordering and that any other type leaves the entry without a calltype key, because that is still not obvious from the code. I'll leave the "sms_body", "address" and "vnd.android-dir/mms-sms" strings alone for now. Intent has no constants for them in the framework as used here.

For edge cases, other call types such as voicemail, rejected or blocked still fall through without a case, exactly as before, and Integer.parseInt on callType is unchanged. I need to check that the imports for CallLog and Intent resolve in this file. They probably already do, since the file queries the call log and constructs intents.

The same idea applies elsewhere. Foto_Search_CallActivity swaps -65536 for Color.RED and 8 for View.GONE, and drops the fully qualified android.content.Intent prefix. StdCodeSearchFragment uses Color.RED, and the search click listeners use View.VISIBLE for 0. There is no behaviour to test beyond a regression check: incoming, outgoing and missed entries should still get icons 0, 2 and 1, the call and message actions should launch as before, and the share chooser should still receive the subject and link.